The UI test classes keep their own copies of small view helpers. The pay-rules test has a private helper that reads the text of the latest dialog. The pay test and the account test each have a slightly different routine for finding a view by its exact text, and only one of them lays out lists first so that their rows exist. Some waits also repeat a "has a dialog appeared yet" check by hand. I want one shared, consistent way to read dialog text and to find views, so the tests behave the same everywhere and the duplication goes away.

In the pay-rules test, a private alertText() returns texts(latestDialog().getWindow().getDecorView()). Every use of it reaches into latestDialog() directly. Some waitFor calls protect against there being no dialog yet with latestDialog() != null && …, and others do not. The one waiting for "您非居民医疗保险保障对象" and the one waiting for "确认添加\n李四" have no such check. That is inconsistent. An unguarded call made while no dialog is showing would throw inside the wait instead of simply returning false.

I want these tests to use a shared dialogText() from the common test base in place of the private helper. Then every wait can be written as just dialogText().contains(...). That only works if dialogText() gives back something harmless, probably empty text, when no dialog is up. I still need to confirm that in the base class. If it doesn't, the null guard has to stay at those call sites. I prefer moving the null handling into one helper over adding the guard at each site, because the guard is exactly what has already been forgotten in some places.

The same cleanup applies to find(View, String). The account test's version measures and lays out a RecyclerView at 600 by 1200 before walking its children, so list rows exist to be matched. The pay test's version skips that step. I'll keep a single public static find in AppTest, based on the version that does the RecyclerView layout, and delete both copies. The pay test then no longer needs its ViewGroup import, and the account test no longer needs its RecyclerView and ViewGroup imports. The base class gains the RecyclerView import. The existing callers, such as the dialog item lookup in the account test, should resolve to the inherited method without any edits. For the pay test, this means lists now get laid out before the search. That should only make matches more reliable, but I should still run the pay test to check.

No new test is needed. The existing assertions on the dialog messages already cover this, for example "您不是该险种缴费人员", "您本年度费用已经缴纳" and "您无需缴纳，财政代您缴纳". What they should keep showing is that each wait passes once its dialog appears and does not crash while polling before it does.